The demand-release test only ever picks "全国" for the region, through a shortcut helper. Because of that, the real path is never checked: choosing a province, city and county in the region picker and getting that choice back to the form. The test should pick a concrete district the way a user does. It should then confirm that the saved demand carries that district as both its region and its address.

Today the test in DemandTest fills the release-demand form and calls pickWholeCountry on the address field. It then asserts that the stored demand's Region is "全国". That covers only the nationwide case. It never tests the three-level picker, nor how the form handles the result that comes back from it. I want the test to click R.id.activity_release_demand_address and take the intent the form starts. Then it should build Ads2Activity from that intent and tap 浙江省, 杭州市 and 西湖区 in the province, city and county lists. Last, it should feed the picker's result code and result intent back to the form with receiveResult, so the form gets exactly what a user's return would bring.

The list-tapping pick helper currently sits as a private method in EarnTest. Since this test needs it as well, it moves into AppTestBase as a shared helper, which means EarnTest's copy goes away. Its wait-until-loaded loop matters here because the lists probably fill asynchronously. For the assertion, I check Region and Adress together in one string, "浙江省杭州市西湖区 浙江省杭州市西湖区". That pins down that both fields get the full joined province-city-county text, not only one of them. The field really is spelled "Adress".